Two bugs in TmesBridgeModule. Key events crash with a NullPointerException when the autoClose value comes out null. Appending the picVer parameter to an image URL that already has a query string produces a malformed URL with a second '?'. Both should work.

In the key-event handler, autoClose is explicitly set to null in the else branch. Right after that, autoClose.booleanValue() is called unconditionally, so any event that takes that path throws before the pageInstanceId check against getPageTag() is even reached. The call's result is discarded, so the smallest fix is a null guard around it. I'm not removing the call or restructuring the branch, because I haven't looked at how autoClose is used further down. That needs a check, but the guard keeps the existing behaviour for non-null values. The URL helper returns url unchanged when picVer is blank. Otherwise it always appends '?picVer=…', which is wrong when the URL already carries parameters.

I'll pick the separator by whether the URL already contains a '?': '&' if it does, '?' if not. A URL with a fragment is an edge case this doesn't handle; I'm leaving that alone. Tests should cover three things. First, a key event with the autoClose field absent no longer throws and is still filtered by pageInstanceId. Second, a plain URL gets "?picVer=". Third, a URL that already has a query gets "&picVer=".